The `PrayTime` model has a field called `position` that actually holds the drawable id of the row's icon. The name reads like a list index and misleads anyone touching the adapter, view model or tests. The field should have a name that says it is the icon resource.

Today `PrayerVM` assigns `prayTime.position` from `nameOriginal`. Sunrise and Maghrib get `ic_sun`, Dhuhr gets `ic_sun_big`, Asr gets `ic_cloud`, and so on. `PrayerTimeAdapter` passes `item.position ?: R.drawable.ic_moon` to `setImageResource`. Inside an adapter, `position` collides with the bind method's own `position` parameter, so `item.position` is easy to misread as an index. The value is a drawable id, so I'm renaming it to `iconRes` rather than adding a second field or converting it to an enum. A plain rename keeps behaviour identical.

The field stays `@Ignore`d and outside the constructor. Room storage and data-class equality are unaffected, and I'll update the KDoc to say it is the icon. Every reference needs renaming: the view model mapping, the adapter binding, and the `PrayerTimesTest` assertion that Dhuhr and Isha map to `ic_sun_big` and `ic_moon`. Other uses in the project still need a search. The test should keep checking that exact icon list through the new name.